Saving an edited sticker pack can run the insert twice. When `insertPack` suspends and the coroutine later resumes, `invokeSuspend` calls `insertPack` again, which can create a duplicate pack and fire the saved-ID callback again. Each save should insert exactly once.

Today `invokeSuspend` in `SaveStickerPackCoroutine` only checks the incoming result for failure and then always calls `viewModel.insertPack(pack, savedPackID, this)`. Because the coroutine passes itself as the continuation, a suspending `insertPack` resumes by calling `invokeSuspend` again with the finished value. The body has no memory of having already started, so it starts a second insert instead of returning what the first one produced. That probably means duplicate rows and `savedPackID` being invoked more than once.

I'll add a private `label` field as a simple state counter. At 0, the method sets it to 1 and makes the call. Any later resume skips the call and returns the incoming result, after `throwOnFailure` has already run. Setting `label` before the call matters: if `insertPack` resumes synchronously, re-entry must already see state 1. A test should make `insertPack` suspend, resume it, and check that it was called once and that the resumed value is returned.